The start command's run of the app prints the load state and the screen after each scripted action, and nothing else. Some actions do their work off the screen: copying text puts it on the clipboard, Share now starts an app chooser with the shown PDF, and Print makes a print job. None of this appears in the output, so a run of `copy`, `Share` or `Print` looks as if nothing happened. After each action, the run should also print what it did beyond the screen. That is the clipboard's new text with its label, any activity it started (for a chooser, the action, type, stream URI and whether read permission is granted), and each new print job with its page count and whether its written output matches the PDF shown.

Today the action loop in StartApp calls act, settle, checks whether the activity is finishing, and then shows the screen and writes page PNGs. Whatever an action hands to the system is never printed. LoaderAction is gaining a share path that builds an ACTION_SEND of application/pdf, puts a FileProvider URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts it through Intent.createChooser. Print goes through the loader's printDocument and lands in the print manager. Copy lands on the ClipboardManager. I want a single reportEffects(activity) call right after settle, before the finishing check. That way, an action that both does something and then finishes still reports what it did.

The clipboard has no event log I can read, so I keep the last text in a field and print only when the primary clip's first item text differs from it. I print the clip description's label too. A null clip gives null text, and since the field starts as null, nothing is printed before anything has been copied. For started activities I drain shadowOf(activity).nextStartedActivity until it returns null, so more than one start is not lost. A chooser with an EXTRA_INTENT is unpacked into its inner action, type, EXTRA_STREAM URI and the read-grant flag, and anything else is printed as is. Print jobs come from host.ShadowPrintManager.getJobs(). I keep a count of the jobs already reported and print only the ones after it. For each one I print its name, info's page count, and either the bytes written plus a byte-for-byte comparison with loader.pdfFile, or its failure.

Some edge cases need care. info may be null, so I use a safe call there. The comparison reads pdfFile with a non-null assertion, which assumes a print only comes up while a document is loaded. That matches how the print path is reached from the toolbar, but probably deserves a look. Clipboard text that stays the same across two copies does not print again. That is acceptable for a report of changes.

The class comment should list these new outputs so the README's start command reads correctly. ScreenTest pins down the share behaviour itself: a chooser around an ACTION_SEND of application/pdf, the read grant, the files authority, and that the shared file is the converted report.pdf. StartApp only reports, so it has nothing further to assert. Running it with Share and Print actions is the check that the lines come out.